Episode rows need a few things they lack today. They expose no spoken description for screen readers and cannot show the episode's air date. For types whose detail type has no episode label, they still reserve an empty episode line. The content-detail screen wants to reuse these rows, but its listener cannot be attached: its "more" callback also needs to know which menu to open. Tapping an episode to play also goes unreported, so the viewport/selection tracking that series posters are getting misses episodes. Rows should describe themselves, show the date, hide the empty line, and report selection.

Right now the item model fills `episode` from `gettingEpisodeNum()` for every type, including types the later switch never handles. Nothing tells the layout whether that string is empty. The only description-like data is `title` and `description`, and no field carries the air date. For click handling, the model holds the nested `OnEpisodeItemClickListener`, whose `onClickMore` takes only the item model. The play path has a branch that logs "Can't play because of downloading now"; its `else` branch just calls `onClickPlay(this)`.

For display, I add three observable fields next to `episode`: a visibility flag, a content description and an on-air date. I set them where the episode number is set, so every type gets them. The flag is just `!episode.get().isEmpty()`. That relies on `gettingEpisodeNum()` always returning a non-null string, and its empty case is meant to stand for "this detail type has no label". I still need a look to confirm it never returns null. The description comes from `mContentItem.getTitle()`. The date goes through `Common.getDateString("yyyy.MM.dd", ...)`. I should check how that helper treats a missing on-air date, because some types probably have none. The layouts must bind these fields before any of this shows, and that binding still needs a look.

The detail screen's listener lives in the shared listener package under the same simple name. Its `onClickMore` also takes a menu type. I could change the nested interface to carry the type, but every existing caller would then have to change. The nested interface also already serves other screens, where the menu type means nothing. Instead I add an overload of `setOnEpisodeItemClickListener` that takes the package listener by its fully qualified name, to avoid the name clash. The overload wraps it in an adapter of the nested interface. Play passes straight through, and more forwards with type 1200, the episode menu. The rest of the class keeps calling the nested listener unchanged.

For tracking, I add an optional viewport listener with a setter. In the `else` branch of play, I call its `onSelected(mContentItem)` just before `onClickPlay`, guarded by a null check so screens that never set it behave as before. I deliberately leave the download branch alone, because that branch goes through the download listener rather than `onClickPlay`. This mirrors what the series item model is getting in `onClick_poster`: it reports selection only outside the download-row path, and gains its own content description.

There are a few edge cases. A model reused for another item recomputes all three fields on the next set, so no stale visibility remains. The wrapper captures the passed listener as final; if a caller passes null, the wrapper only fails when clicked. That is the same as the nested listener today, since `onClickPlay` is called on it without a check. Calling either setter replaces the other's listener, because both write the same field.

A test should check several things. The visibility flag must be false exactly when the episode string is empty and true otherwise. The description must equal the content title. The date must use the yyyy.MM.dd pattern. A more click through the overload must reach the package listener with 1200, and play must reach it unchanged. On a normal play, `onSelected` must fire with the item's content before `onClickPlay`, must not fire in the downloading branch, and play must still work with no viewport listener set.